The first four node and value type codes in the JSON element classes are named FIRST, SECOND, THIRD and FOURTH, both in the shared type-code holder and in the mirrored static fields on JsonElement. Their doc comments already say what they mean: a scalar member or array entry, an object, an array, and a number. Code that builds or checks elements is therefore hard to read. I want these four codes named after their meanings everywhere they are used. Their integer values and all parsing, validation and serialising behaviour must stay exactly as they are.

JsonValueTypes defines the codes as plain ints from 0 upward. JsonElement copies them into public static int fields such as TYPE_FIRST and TYPE_FOURTH. Those fields are used in the node-type and value-type checks. Each check accepts a type if it lies in 0..TYPE_LAST and is not TYPE_EXCLUDED, or if it lies between TYPE_FIRST and TYPE_FOURTH−1. The fields are also used when appending a value, where an empty string is only skipped if the value is a string or the node is the first type. In ResponseElement, objects and arrays become SECOND and THIRD nodes and leaves become FIRST nodes. A bare word that is not null, true or false is typed FOURTH and checked with BigDecimal. So FOURTH is plainly "number" and FIRST is plainly "scalar", but a reader has to find the doc comments to learn that.

I only rename the four codes that have documented meanings: SCALAR, OBJECT, ARRAY and NUMBER. FIFTH and SEVENTH keep their names for now, because nothing here tells me what they stand for. I also keep them as ints with the same values instead of switching to an enum. The constructors, the range checks and TYPE_LAST all work on ints, and an enum would change the element API for no gain in behaviour. I also don't keep the old names as aliases. The project should settle on one set of names, so every caller must move over. That means JsonElement's fields and comment, ResponseElement's set, toMap and parse, and ResourceResolver's PATCH body building. Any other users of the old names across the project still need a search.

Nothing should behave differently, so a test should pin the values: SCALAR 0, OBJECT 1, ARRAY 2, NUMBER 3. It should check that parsing still gives object, array and scalar nodes, with NUMBER, BOOLEAN, STRING and NULL value types. Serialised output should be unchanged, including the empty-string case. The type checks should still accept and reject the same integers.